The play SDK manager keeps its own "connection paused" flag, separate from the record the player page keeps of whether the connection should stay down (after going to the background or leaving). Two copies of this state can drift apart. The page should be the only owner of it, and existing callers of disconnect should keep working unchanged.

Right now PlaySDKManager has a volatile isConnectionPaused with a private setter. The connect path clears it right after stopping the old controlInstance, and disconnect(paused) sets it from its argument after stopping the instance, nulling it and setting playState to 0. Whether the connection should stay down is really the page's decision. The page probably already tracks this itself, so the manager's copy only adds a second source of truth that connect silently resets. I want to drop the field completely. A simpler accessor would not help, because any version leaves two owners.

I am keeping the disconnect(paused: Boolean) signature and marking the parameter as unused. Dropping the parameter would force every call site to change, and I only want to touch this file. The doc comment will say the page keeps that state. Before removing the field I still need to check the project for anything that reads isConnectionPaused. Any such reader has to switch to the page's own state. A test should confirm that disconnect(true) and disconnect(false) both stop and clear controlInstance and set playState to 0. It should also confirm that connect still sets playState to 1, and that the page's paused state alone decides whether to reconnect on resume.